The shared request pool in ApiClient runs its work on ordinary non-daemon threads with generic names. Those idle worker threads can keep the JVM from exiting, and in thread dumps they are hard to tell apart. Its threads should not block shutdown and should be easy to recognise.

ApiClient keeps one static executor, built with Executors.newFixedThreadPool(3) and the default thread factory. That factory makes non-daemon threads with generic pool-style names. The pool is never shut down, so once a request has run, up to three idle workers stay alive. That can keep the process from exiting, for example in a plain JVM unit test or a command-line harness. They also show up anonymously in dumps and profilers. Adding a shutdown hook or an explicit shutdown call would mean deciding who owns the pool's lifecycle. Passing a small ThreadFactory to the same newFixedThreadPool call is simpler: each thread is created as a daemon and named "ApiClient", and the pool size stays at three.

One edge case: a daemon thread may be cut off at JVM exit in the middle of a request. That seems acceptable for fire-and-forget calls that report back through a Handler. All three threads share one name, which is fine for spotting them. The new import is java.util.concurrent.ThreadFactory, and callers of request and send stay the same. A test should check that work submitted through the executor runs on a thread that is a daemon and is named "ApiClient".